The multiple-choice quiz screen, where a word is shown with four translation cards, is out of step with the rest of the learning code. It extends a support class with an unclear name and overrides methods called `a` and `b_` instead of the normal fragment lifecycle callbacks. It also calls activity, database and settings methods by names that the other quiz screens no longer use. The screen should build against the standard support Fragment and the project's current helpers, and behave like its sibling quiz screens: it should set up its views, record answers, stop a pending advance when paused, and hand over to results at the end.

Right now `WordChooseFragment` extends a class imported as `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_word_choose_trans` and `b_()` to cancel the timer. Apart from the cached `activity` field, it calls `i()` wherever it needs the host. These names are unclear and do not match the standard support Fragment API. The sibling screens (`ListenChooseFragment`, `ListenChooseTransFragment`, `WordWriteFragment`) are moving to `android.support.v4.app.Fragment` with `onCreateView` and `getActivity()`. This screen needs the same treatment so it compiles against the same base class and its view-creation and pause hooks are the real framework callbacks.

The second problem is the calls outward. The fragment reads the dictionary through `activity.getLearnParams().getDictionarySelection()`. The listening screens build their `LearnSession` from `activity.getDictionary()`, and all the other screens are switching to `getFlag()` on it. I'll use `getDictionary().getFlag()` both for the session and for fetching the four candidates, so every quiz type is keyed on the same value. The sibling listening screen already checks `Settings.isAutoPronounce()`, so `isAutoPlayEnabled()` here is the odd one out. Likewise `onNextQuestion()` becomes `updateProgress()`, which `WordWriteFragment` is switching to as well. For the remaining calls I'm aligning with the names I believe the project now exposes. In `LearnActivity` those are `isFinished()` and `showResults()`. In `WordDatabase` they are `addCorrectAnswer`, `markWordWrong`, `setWordLearned` and `getQuizWords`, and in `AppInfo` it is `isLanguageEnabled`. Each of those still needs a look to confirm it exists with the signature I'm calling.

I'm not adding compatibility shims or keeping the old names alive alongside the new ones. The other fragments are being converted in the same sweep, so one naming scheme across all quiz screens is simpler than wrappers on the activity and database. The score values stay as they are: a skip still passes 2 and a correct pick still passes 1, only now to `addCorrectAnswer`. A wrong pick still colours the chosen card with the error colour before recording the miss.

The semantic risk is in `updateWordInfoButton`. The gate moves from `isSoundAvailable` to `isLanguageEnabled`, and that gate decides both whether the info button is visible and whether the shown word is auto-played. I need to check that `isLanguageEnabled` really answers "can this language be pronounced". Otherwise the button could show for languages with no audio. The two auto-play rules must keep their opposite conditions. The shown word plays when its language is not the native one. After an answer, the correct candidate plays when the shown word is in the native language.

The timer deserves attention. The `TimerTask` polls `AudioPlayer.getInstance(getActivity()).isPlaying()` from a background thread. `getActivity()` can return null once the fragment is detached, so cancelling the timer in `onPause` has to keep working exactly as `b_` did. `advance()` must still cancel the timer before `showResults()`, and `showWord()` must still cancel it before pulling the next word.

A test should pin down several things. The fragment inflates and shows a first word through `onCreateView`. `onPause` cancels a pending advance. A skip records a correct answer with 2, a correct card records it with 1, and a wrong card marks the word wrong. The learned checkbox maps to `setWordLearned` with the checked state. Once the activity reports it is finished, advancing calls `showResults()` instead of loading another word.